City search is split between a select-city activity and a separate search fragment. It should become a single screen of its own, with search results delivered as cities. The leftover fragment wiring should go away, so that dependency injection matches the screens the app actually has.

FragmentBindingModule declares a @ContributesAndroidInjector for CitySearchFragment, next to the bindings for EditLocationFragment, DailyForecastFragment and the other fragments. The search screen is being folded into an activity, which ActivityBindingModule now injects in place of SelectCityActivity. So the fragment probably no longer exists as a separate injectable screen. If its binding stays, the module either fails to compile against a missing class or makes Dagger generate an injector subcomponent that nothing uses.

I am dropping only that one binding method and its import, and leaving every other fragment contribution alone. I am not keeping the fragment hosted inside the new activity, because the search flow now lives directly in that screen. Two things still need a look. CitySelectBindingModule, which the activity still installs, may also reference the fragment. Any other code that injects it should be checked too. A build, plus launching city search and the daily forecast screen, should confirm that injection still resolves.